On the location picker map, after the circle view is dismissed the map is no longer fully usable, because tapping does not pick a point again. A pick-triggered geocode result that lacks the expected data also falls through to the ordinary search handling. And the "save" checkbox, once greyed out for one place, stays disabled for every later place. All three should behave normally again.

When the circle view is hidden, the handler only hides `circleView`, restores the built-in zoom controls and makes `mapView` clickable. The map is not explicitly enabled, and the tap overlay is not put back, so taps do nothing. I'll call `setEnabled(true)` and add a new `MapOverlay` to `mapView.getOverlays()` there. Adding an overlay each time this runs could stack duplicates, so I need to check whether the overlay was removed when the circle view appeared. In the search callback, `pickSearchFlag` is cleared only in the branch that updates `pickOverlay`. When a pick is pending but that branch's condition fails, the code drops into the generic `else` path, which was meant for normal searches. I'll add an `else if (pickSearchFlag)` that just clears the flag, so a failed pick lookup is swallowed and the flag cannot leak into later searches.

For `saveChk`, the code disables it, makes it unclickable and unchecks it when the condition holds. It never undoes any of that, so the checkbox stays dead after one such place. I'll add an `else` that re-enables it and makes it clickable again. I'll leave its checked state alone so the user's choice is kept.

Tests should cover these cases:
- After the circle view is closed, tapping the map picks a location.
- A pick lookup that misses does not trigger normal search handling.
- Moving from a place where saving is disabled to an ordinary place makes the checkbox usable again.